The notification settings screens (push, email and SMS) build their lists with an in-house adapter-delegate setup that lives under ru.rt.smarthome. Other screens, such as the dashboard, are moving to the hannesdorfmann AdapterDelegates library. The push notification settings screen should move too, so that the settings screens share one list-adapter approach and the in-house copy can eventually go away.

Right now PushNotificationSettingsFragment imports AdapterDelegate and AdapterDelegationAdapter from ru.rt.smarthome. It keeps a nullable adapter that lives only while the view exists. In onViewCreated it creates a fresh one from AdapterItem.ItemDiffCallback() and the notificationsDelegate getter, and per the comment onDestroyView drops it. The library's AsyncListDifferDelegationAdapter takes the same two constructor arguments, a diff callback and a delegate. So the move is a swap of the imports, the field type and the constructor call. The nullable lifecycle and the getter that builds a new delegate per view stay as they are.

The part that needs care is whatever notificationsDelegate returns. It has to be a library AdapterDelegate<List<PushNotificationSettingsItemViewState>>, so the helper that builds it probably needs a look to confirm it now yields the library type. I also need to check that ItemDiffCallback fits the library's constructor, and that the code pushing state into the adapter uses items, which the library adapter diffs asynchronously. I'm doing the email and SMS fragments in the same pass. A test should confirm that rows still render and that toggling a switch updates the list after a diff.